Calling destroy() on the slideshow edit manager more than once, or from more than one thread, sends an already-destroyed native adaptor pointer back into the native finish and destroy calls, which can crash. Teardown should be idempotent and must not race with other native access.

Right now destroy() calls nativeFinishShowEditAdaptor and then nativeDestroyShowEditAdaptor on mNativePointer without checks. It never clears the field, so a second call passes a dangling pointer to native code. Two threads tearing down at once can interleave finish and destroy on the same adaptor. I'll do the teardown under HslApp.mLock, which is probably the lock other native calls already use, so destroy can't run while they do. Inside the lock, if mNativePointer is 0, I return. Otherwise I finish, then destroy, keeping that order because finish needs the adaptor alive, and then set the pointer to 0.

A plain boolean flag would also work, but zeroing the pointer keeps a single source of truth. Other methods such as getAnimationID still need a look to see whether they should also check for a zero pointer after destroy. A test should call destroy twice and from two threads, and check that the native finish and destroy each run exactly once.